The house-detail test in the media and search suite does not exercise what a user actually does. It opens the detail screen directly by house id, bypassing the results list. It also stops at the panorama button, checking only which viewer is launched and which content id it is given. That leaves two gaps. Opening a house from the search results is never covered, and neither is the 360° viewer showing the house's panorama. The test should reach the house through the results list, open the viewer, and confirm that a leftward drag turns the view to the right face.

Right now `houseDetailOpensItsPhotosAmenitiesCostsRulesAnd360View` builds `HouseDetailActivity` with an intent carrying id "201" and waits for "Maple Residency". When it presses `house_detail_360_btn`, it takes the next started intent and asserts two things: the component is `PanoramaVrCompatActivity`, and `extra_content_id` is "vp-201". A comment explains the stop: the viewer needs EGL and the host has none. So the test never shows that tapping a search result opens this house, or that the viewer displays anything.

For the entry point, I'll start `ExploreHousesActivity` with the `com.zalmelor.customerapp.SEARCH_RESULT` action and wait until the list shows "Maple Residency". Then I find the row in the `list_view_houses` RecyclerView with the `find` helper and `findContainingItemView`, click it, and launch whatever it started through `Screens.start`. That covers both the row's click wiring and the extras the row passes, without the test hard-coding id "201". With the direct launch gone, the `HouseDetailActivity` import goes too. I'm relying on `listShows`, `find` and `start` behaving as their names suggest, and I should check their signatures in `Screens` and in this class before relying on them.

For the viewer, I want to go past the intent. The rest of the project probably lets the viewer run on the host now. I need to confirm that `PanoramaVrCompatActivity` builds a child view inside `com.alriza.viewport.R.id.surface_container` that can draw through an ordinary Canvas. If it still demands EGL, this approach fails and I'd have to stop at the intent again. Assuming it works, I take the first child of that container as the surface.

Two questions remain: what the surface shows, and what it should show. For the expected side, I'll ask the stub server for the panorama face directly. The path is /cdn/vp-201/1024/1024/<name>.jpg, fetched with `Screens.request`. I decode it with BitmapFactory and read the pixel at 512,512. Comparing centre colours keeps the test independent of scaling and compression along the rendering path. It only holds if each face's centre colour is distinct, which I should check in the stub data. For the actual side, I draw the surface into a Canvas subclass that overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records the last bitmap, then read that bitmap's centre. If nothing is drawn, the helper returns 0, so "not loaded yet" never matches a real face. One edge case: if the surface draws through a different drawBitmap overload, the capture misses it. I'll need to confirm which overload the surface uses.

Loading is asynchronous, so I first wait until the shown colour equals the front face. Then I send a drag as a sequence of MotionEvents: ACTION_DOWN at x 900, ACTION_MOVE steps from 800 down to 100 in steps of 100, and ACTION_UP at 100, all at y 300. The direction pins the viewer's convention that dragging left turns the view right. The distance has to be large enough for a full face change, and I may need to tune it once I know the viewer's degrees per pixel. After the release I assert that the right face is shown, with no wait. That assumes the view updates synchronously on the move events, which still needs a check.

With all this in place, the test pins down four things. The results row opens the correct house. The 360 button starts the viewer for that house's panorama, checked by content rather than by an extra's value. The initial view is the front face. A leftward drag lands on the right face.